The option-combo display tests cover ratio reduction but nothing pins down how strategy ids map to combo strategies. We need coverage confirming the ids the codec accepts resolve to the right strategies and Chinese names, and that unknown or missing ids yield nothing, so regressions get caught.

The existing OptionComboDisplayTest only checks OptionComboRatioReducer.reduce, including the null cases for a zero leg or a mismatched ratio. The strategy side, OptionComboStrategy with fromId, orderedIds, fixedChineseName and getDisplayName, has no test, so a renumbered or dropped id could silently break decoding of combo codes. I'll add one test beside the reducer checks rather than a separate class, since both concern combo display.

Worth pinning: id 2 resolves to Vertical; id 6 carries the fixed Chinese name 宽跨式; orderedIds starts at -1; orderedIds holds as many distinct ids as there are entries, so every strategy has a distinct id. On the edges, an id outside the table (7) returns null rather than a fallback, and getDisplayName(null) returns null. I should double-check against the enum that these ids match what the codec actually emits.